The schedule fragment's binding factory stores the fragment in a field with an unclear, dollar-prefixed name. It should read like ordinary, descriptive Java. That way the lazy binding code is easier to follow and matches the other schedule helpers being renamed alongside it.

BindingFactory is a Lambda that also implements Function0. It holds the owning Fragment in a public field named $this_viewBinding. When invoke runs, it takes that fragment's LayoutInflater, null-checks it through Intrinsics, and inflates FragmentScheduleBinding. The behaviour is fine. The trouble is the field name: it is unclear, hard to read, and inconsistent with how we want these classes to look. Renaming it to fragment and assigning through this.fragment in the constructor keeps the logic the same: same inflater lookup, same check message, same return.

The field is public, so I need to search the project for outside readers of $this_viewBinding. The renames going with this one need to be kept in step. ScheduleFragment and SchedulePageFragment change binding$delegate to bindingDelegate, including their getBinding calls. PeriodChangeFilter and PeriodScroller change $binding to binding. A test only needs to confirm that getBinding still inflates lazily on first access and returns the same instance after that.